Across the app's activities and fragments, every view lookup still casts the result of findViewById to the widget type by hand. These casts are redundant noise: IDE and lint warnings flag them, and they make the initialization code harder to read. Lookups should rely on the generic return type instead, with each screen and its back-button drawer handling behaving exactly as it does today.

In RecordActivity, initID fetches ivClose, progressBar, recyclerList, tvNotification, ivMore, drawerLayout and rlTopBar, and each one is cast explicitly to ImageView, ProgressBar, RecyclerView, TextView, DrawerLayout or RelativeLayout. onBackPressed does the same when it fetches the DrawerLayout. It then closes the right-hand drawer if it is open and otherwise falls through to the default back handling. findViewById is probably generic in the SDK level the project targets, so the casts are redundant. Type inference from the field or local variable gives the same type.

I'll drop the casts and leave everything else untouched: the listener wiring, the drawer check, the Gravity.RIGHT logic. The edge case is an ID that resolves to an unexpected view type. The cast still happens implicitly at the assignment, so a mismatch still fails with a ClassCastException, just as it does now. The same cleanup goes through the sibling activities and fragments, including the rootView and view lookups in fragments. A whole-project search should confirm no cast remains. Behavior shouldn't change. The checks that matter are that the project still compiles and that the back button still closes an open drawer before leaving the screen.